The user-info screens read the logged-in user from an older holder, and the multipart upload requests with source "g12e_auth" send its uid as the user id. The app now keeps the current user in UserSession and identifies users by their user number, so these requests should carry that value. The model's request entry point must also be callable by the shared view-model request helpers, or this screen's profile edits break.

Right now UserInfoModel imports PageExtra. In two upload builders, when the source is "g12e_auth", it adds a KEY_USER_ID part filled from PageExtra.getUid(). The other screens are moving to UserSession and its user number: MyTabsDialog and MySubjectDialog now send getUserNo() where they sent getUserId(). So this model should read the same session and send the user number too. Otherwise an authenticated upload would carry an identifier the rest of the app no longer uses.

To keep this change small, I import UserSession under the alias PageExtra. Every call site then keeps its wording, and only getUid becomes getUserNo. Renaming every reference would be noisier, and the alias mirrors the approach used in another file. I still need to check that getUserNo can be reached on UserSession the way it is called here, without going through getInstance(). The "g12e" branch sends no user id, so it is unaffected.

The request base class declares setRequestParam as protected. The requestApi extension and the new view-model request helper call model?.setRequestParam from outside the model. So I widen the override in UserInfoModel to public, as PartsNetModel does, and other AppNetModel subclasses probably need the same. A test should build the "g12e_auth" upload parts and assert that KEY_USER_ID carries the session's user number. It should also check that a call made through the view-model helper reaches the model.